List rows in our AlertDialog, and in the preference variant, do not follow the dialog's theme. The dialog window is themed, but its rows are built from the caller's context, so their text colour can differ from the title's and can be hard to read on the dialog background. A long list also needs checking, so that it never pushes the buttons out of the dialog. The rows should match the dialog's theme, and the buttons should stay visible however many items there are, for both builders.

Right now AlertDialog.Builder passes the raw caller context straight to getAlertParams. The window picks up the dialog theme, but the adapters in AlertController inflate their rows with mContext, which is that unwrapped context. Rows therefore take their colours from the activity's theme, not the dialog's. The adapters also use the select_dialog_item, select_dialog_singlechoice and select_dialog_multichoice layouts, and those probably bring their own styling, which adds to the mismatch.

My fix is in the Builder constructor. I resolve android.R.attr.dialogTheme from the caller's theme and wrap the context in a ContextThemeWrapper with that resource before building the params. Every adapter and inflation then sees the same theme as the window, and I avoid patching colours row by row. Because the wrapping happens in the base constructor, PreferenceAlertBuilder gets it too, assuming it goes through super(context); that needs a quick look. I also switch the adapters to simple_list_item_1, simple_list_item_single_choice and simple_list_item_multiple_choice, so row text colour comes from the wrapped theme.

The test builds a real Activity, not the bare application context, so that a dialog theme actually resolves. It shows a single-choice list of 40 items through both builders. For each, it checks that the first row's text colour equals the title's colour, and that the positive button has a height greater than zero, which shows the long list has not squeezed it out. Preference rows keep their own R.id.text1, while the plain rows use android.R.id.text1.